Several click and text-change listeners in the order confirmation and comment screens use placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should use the conventional Android names, such as v for the view and start, before, count, after for text changes, with behavior unchanged.

In ConfirmOrdersActivity, three anonymous OnClickListener implementations declare onClick(View arg0). They cover the title bar's left icon that calls finish(), the see_more toggle that swaps the arrow drawable, and the dialog confirmation that calls cancelOrderTask with productOrder.getOrderNo(). None of the bodies reads the parameter, so renaming it to v is purely cosmetic. I have to make sure no listener body references arg0 and that v doesn't shadow an outer variable the body relies on. The bodies I'm touching only use finish(), fields and productOrder, so that looks fine.

For consistency I'm applying the same cleanup to the TextWatcher in CommentActivity. The names follow the framework contract: start, before, count for onTextChanged and start, count, after for beforeTextChanged, and the order matters so the names stay accurate. No behavior changes, so a compile plus a quick manual check that the buttons and text input still work is enough.